When the app finds a newer version, it downloads the package into a folder on shared external storage and hands that file to the package installer by a file path. Any other app that can write there can change the file after our signature check, so the package that gets installed may not be the one we checked. The update should stay in the app's own private storage, and the installer should still be able to read it, so that what is installed is exactly the package that passed the check.

In the download step of the update flow (cases 13 to 16), the code creates an appupdate folder under File.getDirRootExternal() if it is missing. It copies the job's input stream into appupdate.apk there and calls starter._issignedasapp on that path. On a match it shows the toast and starts an ACTION_VIEW intent with a file:// URI and the package-archive MIME type. Otherwise it deletes the file and logs the mismatch. The check and the install both use a file in shared storage, and other apps can write there, so the bytes the installer reads are not tied to the bytes that were checked.

I will point every path in this block at File.getDirInternal(): the directory check, MakeDir, OpenOutput, the signature check and the Delete. The installer cannot open a file inside our private folder by path, so it needs a content URI. The obvious route is to put File.getDirInternal() into the existing file:// string, but the installer cannot read that location. I will add a small provider, updateprovider, with a fixed AUTHORITY. Its openFile always opens getFilesDir()/appupdate/appupdate.apk read-only, whatever the path in the URI. Because it serves only that one file, there is no path to parse or clean. The intent uses content://AUTHORITY/appupdate.apk and gets setFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION, so the installer gets read access. setFlags replaces any earlier flags, but this intent has none set before that call. The provider also has to be declared in the manifest with that authority. I still need to check how the build registers it.

The update test should read its apk path from the application's files directory. It should check that the last outside intent has the content URI and the read-grant flag. It should read that URI through the ContentResolver and compare the bytes with the served app3.apk. Finally, it should check that no appupdate.apk is written to external storage.